RecordModeViewModel still uses the old device-settings view-model API, so it is out of step with the other setting screens and probably no longer builds against the shared base class. Its refresh stream carries untyped objects from an old events package, so the fragment cannot handle outcomes exhaustively. The storage check also clears the cached device bean while it waits for storage info, and that is probably not what brings the info in. The record-mode screen should behave as before, emit well-typed screen effects, and, while waiting, actively ask the device for its info.

Today RecordModeViewModel drives its work through helpers inherited from DeviceSetViewModel. It uses launchRecordMode(ctl, data, 0L, false) to push a setting, launchSimple to start a loading timeout, stopLoadingAndEmit to end it, launchStorage for polling loops, and withDeviceData(ctl) to read cached controller data. Its result overrides take Pair<Int, Any>. Its _refreshFlow is a MutableSharedFlow<Any> that emits ModeRefresh and DeviceRefresh from an events package. The sibling view models (settings, time zone, device info) are moving to one vocabulary at the same time. That vocabulary is repeatTask for polling, showLoadingTimeOut and stopRepeatingAndNotifyUI for the loading lifecycle, getData() on controllers, and typed result overrides: Pair<Int, Boolean> for handleResult and Pair<Int, Int> for onResultReceived. This class has to follow, or it stops compiling against the base.

I want a mechanical migration with the semantics kept wherever I can. Setting a mode or duration becomes recordModeCtl.sendSet(data). The callbacks stay the same: on success, update _modeSettings and toast, and on failure, restore previousSetting. The non-async branch swaps launchSimple for showLoadingTimeOut, and its timeout block still emits previousSetting. In submitRecordModeKey, the three arguments (command, 30000L, false) carry over unchanged to showLoadingTimeOut. Both polling loops become repeatTask, so their labelled returns become return@repeatTask. The server load keeps suppressing user feedback, but the base's launchHttp now spells that parameter showToast = false rather than showSpinner = false. I still need to check that those two mean the same thing there.

For the events, I am not going to keep emitting Any. I will type _refreshFlow as SettingChange, which the device-info screen also uses, and map the two old events onto its cases. After a successful duration change the screen should go back, so ModeRefresh becomes BackEffect. Result 2 of the record-mode key, the restart-camera path, used DeviceRefresh and becomes FormatSdEffect. I will pick whichever case the fragment actually treats as "reset storage display", and the collector has to be updated in the same pass to handle these cases. Probably it should do so with an exhaustive when, since that is the reason for typing the flow at all. The processing guard stays as it is. Results 2 and 3 still act only once per submitRecordModeKey, and result 1 still stops loading and toasts without touching the flag.

With the override signatures narrowed, the casts result.second as Boolean and as Int become redundant but harmless. I may leave them for a smaller change or drop them. Either way, the 1006 branch must still revert to previousSetting on false.

There is one deliberate behaviour change. In startStorageCheck, a negative totalSpace currently calls SettingManager.clearDeviceBean() and returns false. Clearing the bean does not obviously request anything, so the loop probably waits on nothing. The device-info view model now calls sendCommand2000 while it waits for its info, so I will do the same here: ask for device info on each unsuccessful pass and let repeatTask retry. The comment above that branch still says the bean is cleared, and it should be made to match whatever the code ends up doing. The mode check already follows this pattern with sendCommand2024 while mode == -1, so the two loops end up consistent.

Tests should pin down the following. A successful duration set updates _modeSettings to (4, duration) and emits BackEffect, and a failed one emits nothing. A false 1006 result restores previousSetting. For result 1006 and results 1 to 3 on the record-mode key, the loading state ends, and for results 2 and 3 the right effect goes out only once per submission. While totalSpace stays negative, the storage check sends command 2000 and does not clear the device bean, and it emits storage usage once the value becomes non-negative.